The promotion center screen in the mine module no longer compiles against the current project setup. It imports an unclear color helper and a contract package that are no longer where this fragment expects them. It also extends its Hilt base class without the binding, view and presenter type arguments that the other fragments now pass, and it overrides a status-bar hook that the base no longer exposes. The screen should build again and keep its behavior: a dark-blue title bar, white back arrow and white title, and light status-bar text.

Right now the fragment resolves colors through `u_2.a(...)`, an oddly named helper from the blankj util package. It implements `PromotionCenterContract.UserProfileView` from a bare `contract` package, and it subclasses `Hilt_PromotionCenterFragment()` with no generics. The status bar is set up in an overridden `initStatusBar()` that calls `getStatusBarConfig()`. Its body is `statusBarDarkFont(false)` followed by `init()`. The fragment still reads `mBinding.withdrawal` and similar fields, so a typed binding has to come from somewhere.

The fix is to move onto the generic base that takes the binding type, the view contract and the presenter. That is `FragmentPromotionCenterBinding`, `UserProfileContract.UserProfileView` and `UserInfoPresenter`. The fragment then implements that same view interface, so the presenter's callbacks line up. For colors I use blankj's `ColorUtils.getColor` directly instead of the unclear helper. The colors stay the same: `c_1866ef` for the title bar background and white for the third title-bar call.

The base probably no longer offers an `initStatusBar` hook, so I make it a private method. It works on `mImmersionBar` and is called at the top of `onAfterViewCreated()`, so the status bar is styled before the title bar. I still need to check that `mImmersionBar` exists on the base and is ready by then. I also need to check that `UserInfoPresenter` implements the presenter side of `UserProfileContract`. The other user-profile callbacks in this fragment must match the new contract's method signatures.

A test should open the fragment and confirm three things. The title bar has the `c_1866ef` background. The status-bar font is light. Tapping withdrawal and all-profit still triggers their click handlers.